The comment on default table placement in the room plan claims a stored coordinate of 0 or less counts as unset. The code actually keeps 0. The comment should state the real rule, so nobody "fixes" the code and breaks tables dragged to an edge.

When building the room plan, the code takes positionX and positionY as they are whenever they are >= 0. Only a negative value falls back to the 4-column grid slot, which is 20+default_x*190 across and 20+default_y*140 down, worked out from dt.position. The comment says zero also counts as unset, and that is wrong. Its table-6 example works out correctly (210, 160), but it illustrates the wrong condition.

I am changing only the comment, not the condition. Treating 0 as unset would pull a table dragged right to the left or top edge back into its grid cell. I will note that the DB helper, as far as I can tell, already places a table with no stored position (both coordinates 0) in its grid slot. I still need to check that helper to be sure. Behaviour stays the same. A test could pin down that a stored 0 stays at margin 0 and a negative value maps to the grid.